The auth fragments no longer match the base fragment contract. The base classes now expose the presenter as a Kotlin property instead of a `getPresenter()` function, so the partial sign-up fragment's override and its call sites no longer compile. Update the fragment to provide and use the presenter in the new form. Behaviour must stay the same: screen tracking in onCreate, fetching extra auth options, and validating email or account id.

Right now `PartialSignUpFragment` overrides `getPresenter()` and returns the injected `AuthPresenter`. It calls that function to track the screen once in onCreate, to load extra auth options when the view is set up, and to validate the partial email or account id depending on `currentSignupMode`. The base fragment probably now declares `presenter` as an abstract property, so overriding a function no longer fits. I'll override `val presenter` with a custom getter that returns `injectedPresenter`. A stored initializer would not work, because it would read the injected field before Hilt has run, and the existing comment already says it is only available after injection. The getter keeps the lazy read. Every `getPresenter()` call becomes `presenter`.

The same migration is going through the other auth fragments: `ForgotPasswordFragment` switches to a property getter over its injected field. `SignInFormFragment` drops the `override` on `trackScreen`, and that interface change may also need a look here. Tests should check that trackScreen still fires once per onCreate, and that the validate button routes to `validatePartialEmail` or `validatePartialAccountId` according to the mode.